PoiDetailFragment still binds its view through the per-fragment binding class generated for the POI detail layout. It also builds its "visit registration complete" snackbar text through a string-resolver helper. Other fragments are being moved onto shared binding classes and onto building UiText values directly. Leaving this fragment on the old classes keeps it tied to a binding and a helper that the rest of the codebase is dropping. This fragment should follow the same conventions, and its behaviour must not change: same root view, same snackbar message, same edit action.

Right now the fragment creates its view binding delegate with ReflectionFragmentViewBindings.viewBindingFragment, passing PoiFragmentDetailBinding.class and CreateMethod.BIND. getBinding casts the delegate's value to that type. The snackbar shown after a customer is registered gets its message from StringResolver.resourceText(UiText.Companion, R.string.poi_detail_my_visit_complete_registration). Right next to it, the action label is already a plain new UiText.Resource(R.string.edit). So the same kind of value is built two different ways in one call.

The binding class is the first thing to move. Sibling fragments are switching from their own generated bindings to shared ones: the mountain trail detail fragment moves to a recycler binding, and the route page item fragment moves to a dual-recycler binding. For this map-based detail screen, MapPartsBinding is the match. I change the class passed to the delegate and the return type and cast in getBinding together. If only one of them changes, the reflection-created object and the cast disagree, and that fails at runtime, not at compile time.

One thing still needs a look: the delegatedProperties entry. In the trail fragment its signature string still names the old binding, so this file probably has the same stale string. I also need to check that MapPartsBinding exposes root, because the snackbar reads getBinding().root, along with any other view fields the fragment touches.

For the message I use new UiText.Resource directly. That matches the action label and lets the StringResolver import go. I am assuming the helper only wrapped the resource id, so the displayed text stays the same.

A test should open the fragment, trigger the completed-registration path, and check that the snackbar appears on the binding root with the expected message and the edit action, with no ClassCastException from the binding delegate.